The bank card provider is moving to a new interface that describes its full set of card operations. The factory still declares and documents the old contract, so it no longer matches what the provider implements. Callers should get the new interface.

Today `create` builds one `BankCardApi` from the `ApiFactory`, shares it between the provider and its network resource, and returns a new instance on each call. Its return type and both KDoc comments still name `BankCardProviderContract`. `BankCardProvider` now implements the new interface instead. That interface covers the cached list, refreshes, unbinding, CVV update, card binding and new-card polling. Once the provider stops implementing the old contract, the factory's declared return type no longer matches what it builds. The code would probably not compile unless the provider also kept the old type.

I will switch the return type and the KDoc to the new interface. I won't keep the old contract as a compatibility supertype, because the aim is for callers to program against the one interface the provider actually implements. The wiring stays as it is: one shared api per call and fresh instances each time. Code that stores or injects the result as `BankCardProviderContract` still needs a look and probably has to move to the new type. A test should check that `create` returns an instance of the new interface and that two calls give distinct providers.